While waiting for a coffee to finish, the DIGI coffee machine driver can hang forever if the machine keeps failing to answer reads of its PLU counters or flow meters. The configured timeout should still apply. Also, a meter or PLU key missing from the old snapshot should not cause a crash.

In the two polling loops, one watching getPLUCounters and one watching fetchMeterValues(getFlowMeters()), an IOException is caught and the loop simply continues. The timeout check (timeStart against timeout) probably lives further down in each loop, past the comparison. A persistent read failure therefore skips it every time, and the loop spins forever. I'll add the same elapsed-time check inside each catch block and throw a CoffeeException("Time out", e), passing the IOException as the cause so callers can see why. Moving the continue or restructuring the loop would be a larger edit. Duplicating the small check keeps the existing flow intact.

In the delta computation, the comment says keys missing from the new map are ignored. It says nothing about keys missing from the old one. old.get can return null there, and unboxing it throws a NullPointerException. Using getOrDefault with 0 treats a newly appearing key as a change from zero, which seems right. Tests should check two things: constant IOExceptions end in a CoffeeException after the timeout, and a key that appears only in the new map yields its full value as the delta.